The touch handler for the alphabet index button in CRNRecyclerViewLayout uses opaque local names like i2, string2 and i3. This makes the jump-to-section logic hard to follow and risky to change. Readers have to work out that these hold the touched index, the section title and the scroll target. The variables should carry names that say what they mean. Behaviour must stay exactly the same: clamping, ignoring unmapped titles, the header lookup and the delayed scroll.

Right now the handler takes the touch Y and divides it by the height each title gets, which is the alphabetButton height over readableArray.size(). It stores the result in i2 and clamps it to the range 0 through size minus one. It reads the title into string2 and returns true if readableMap has no key for it. Otherwise it asks recyclerDelegate.dataSource.getHeaderRowIndex for the mapped section. If the result isn't -1, it stores headerRowIndex + 2 in a final i3 and posts scrollToItem(i3) on the recycler view with a 100 ms delay. The names tell a reader nothing, and that's the only problem.

I'll rename them to index, title and position. position has to stay final because the anonymous Runnable captures it. I'm doing a pure rename instead of also pulling this into a helper or explaining the +2 offset, so the change stays trivially reviewable. The offset's meaning probably lives elsewhere and still needs a look before anyone documents it. Nothing outside this block refers to these locals, so no other code has to change. The existing comments already describe the behaviour, so they stay. A test, if one exists, should confirm that touches above and below the button still clamp to the first and last title, that unmapped titles still consume the touch, and that the scroll target is still the header row plus two.